Paginated list loading in the base view model mishandles several failure paths. When a later page comes back offline, the page number stays advanced and load-more is not marked as failed, so the next load-more skips a page. If the user refreshes while an older request is still in flight, that stale response, or its failure, can overwrite the state of the newer request. Coroutine cancellation is also caught and treated as a failed load. Each of these should leave the page number and load-more status correct.

Right now, the request wrapper in BRViewModel runs func on Dispatchers.IO and then acts on the result, reading and writing pageNum. On an offline response it only clears refreshing and shows the offline view; pageNum and the load-more status stay as they were. For page 3 that leaves pageNum at 3 while nothing was loaded, so the next reqMore() asks for page 4. The catch block catches every Exception, including CancellationException, and whenever pageNum >= 1 it sets Fail and decrements the page number. So a cancelled request, or one that a refresh has already superseded, rolls back a page number that now belongs to a different request.

My fix is to capture pageNum as reqPage before the call. After withContext returns, if pageNum no longer equals reqPage, a refresh or another load has moved on, so I return the response without touching state. In the catch block I rethrow CancellationException before anything else, and I only roll back when pageNum still equals reqPage. For offline, I mirror the error path when pageNum > 1: step back one page and set LoadMoreStatus.Fail. Page 1 offline still only shows the offline state. The list itself keeps its previous value, and I update the comment to say so. I could track the request with a separate token, but comparing page numbers is cheap and uses state the wrapper already has.

Tests should cover four cases. An offline response on page 3 leaves pageNum at 2 with status Fail. Page 1 offline leaves pageNum unchanged. A stale response arriving after pageNum has changed alters nothing. Cancellation propagates without changing pageNum.